Submitting offline inspection records from the second list misbehaves in a few ways. When a submission fails partway through image conversion, records already shown in the list are left holding converted image text instead of their file paths, so retrying or viewing them breaks. After a new work arrangement is first stored, the list shows what is in memory rather than what was saved. Tapping submit on a row can act on the wrong record. Each submission should use the tapped record, and the list should keep its original paths.

reqSubmitOffline walks bean.lis[].details[].image and overwrites each path with its Base64 text, with a `!!` on the result of Base64Utils.imageToBase64. That bean is the same object the adapter holds, so a null result throws into the catch, the request is never sent, and the entries converted so far stay converted in the list. I want the conversion to work on a deep copy. Round-tripping through Gson into OfflineInspectionBean.OfflineInspectBean is the simplest full copy and needs no copy methods on the nested types. Shadowing the parameter as `bean` lets the rest of the function stay as it is. The comments need updating too: the adapter's entries now keep their paths whether the submission succeeds or fails.

In the click handler, the submit branch passes the adapter's `position` to reqSubmitOfflineData. The index that matters is the record's place in beanList. I suspect the two can differ, so I will look the record up with beanList!!.indexOf(bean). indexOf returns -1 if the bean is missing, and equality on the bean type may not be by identity. I still need to check how reqSubmitOfflineData uses that index.

After InspectOfflineInfoTwoRx.insertData, the list is refreshed from the in-memory beanList, which may not match what was stored. Calling queryDataTwo reads the stored data back, so later submits save into the first stored row the list is read from. This matches the update path, which already targets that row.

Tests should check that a failed image conversion leaves the adapter's image paths unchanged, that submitting from a given row sends that row's record, and that the list after the first insert reflects the stored data.